GameView's static field `effects` actually holds the text-input dialog: the prompt plus text box that actions read from and that is set as `GameView.overlay`. The name misleads anyone reading the callers. Rename it so it says what it holds, with no change in behaviour.

GameView holds a static `effects` of type EffectManager. The constructor creates it, the per-frame update calls update() on it, and teardown sets it to null. Every other use treats it as an input box. Actions read `textBox.getText()` from it: PhoneNumberAction, TransferAction, JoinTableAction, SendHomeAction and ParseLimitAction. Screens call `addPrompt` on it and then make it the overlay. RequestScreen stores its menu in `target`, which ConfirmAction then reads. The EffectManager class comment already calls it "the input dialog". The name is plainly wrong. I could rename the class too, but that touches more files. Renaming just the GameView field to `inputDialog` fixes what callers actually read.

It is a pure rename, so every reference has to move in the same step or the build breaks. That covers the four places in GameView itself, each action and screen that uses it, and the comments in EffectManager and RequestScreen. The SocialTest and FarmTest harness tests wait on `GameView.overlay` and set the text box directly, so they need the new name as well. Once they compile and still pass the chat and transfer flows, that confirms nothing else changed.